The class that supplies the map and POI request language is called `UserInfoCallback`, but it is not a callback and holds no user info. It only reports the device locale as a language tag. Give it a name that says what it does, so callers aren't misled.

In `CommonParam`, the request map gets its "lang" entry from `UserInfoCallback.getInstance().getLanguage()`, and only when the value is non-empty. `MapLocale.getCurrentLanguage()` reads the same singleton. The class is a plain singleton whose doc says it returns the device locale as a language tag such as "zh-CN". Nothing about it is a callback or user data, so the name invites people to register listeners or look for user state that isn't there. I'm renaming it to `LanguageProvider` and keeping its package, its `getInstance()`/`getLanguage()` shape and its behaviour, rather than adding a wrapper or alias that would leave two names for one thing.

Every import and call site has to follow. That includes this file's import, the comment explaining that language comes from the shared provider rather than the `lang` field, and `MapLocale`. Other references elsewhere in the project still need a search. A test should confirm that "lang" in the request map still equals the provider's value and is omitted when that value is empty.